The instrumentation-style tests each carry their own copies of helper routines: one waits until a condition holds, one reads the last toast, one runs a lookup off the main thread. SettingsTest even reaches into CloudSyncTest for its toast and wait helpers, so one test class depends on another. RecordsTest uses a different wait signature with a label string. We want one shared, consistently named set of test steps. Every test class should use it, and none should borrow from a sibling test, so the suite stays easy to read and change.

SettingsTest now statically imports `toast` and `waitFor` from CloudSyncTest. It uses them to wait for the update dialog to show "发现新版本 - 9.9.9" and for the downloaded APK to reach full length. It also uses them to see the "当前版本已是最新" toast after checking again, and to read "请先登录" when feedback is opened while logged out. CloudSyncTest has its own `db(...)` helper built on an executor. RecordsTest has a `waitFor(label, BooleanSupplier)` and an `io(...)` helper. All three are small variations of the same idea, and the coupling to CloudSyncTest is accidental.

AppSteps already holds `smsLogin`, and these tests already call it, so it is the natural home. I'll give it `until(host, condition)`, `lastToast()`, and `onIo(callable)`, then point every test at those. I'm not moving the helpers into AppTestBase. AppSteps is already the place for shared static steps, and static imports keep the call sites short. RecordsTest loses its descriptive wait labels. That costs a little in failure messages, but one signature matters more. Probably `until` should still fail with a clear timeout message.

For SettingsTest this is purely a rename. The conditions, the click sequence, and the assertions stay the same, and the imports switch to AppSteps. CloudSyncTest drops its toast and executor plumbing, along with the imports for View, TextView, ShadowToast, Callable and Executors. RecordsTest drops Callable and BooleanSupplier. Other test files that use the old names still need a check. The tests should pass as before, and the behaviour they check must not change. The shared `until` has to keep pumping the host's looper while it polls, just as the old helpers did, or the download and toast waits will hang.